When the games feed returns fewer than seven games, the games section stays empty. The short list still gets cached, so every launch after that shows nothing as well. Whatever games come back should be shown, up to seven at most.

In GameFetchCallback's success path, the whole response is written to "cache". Then the code takes Arrays.asList(getGames()).subList(0, 7). With fewer than seven games, subList throws. The existing comment says that exception is swallowed, so no adapter is set and the section stays blank even though the short list was cached. I bound the upper index with Math.min(7, games.size()), which keeps the seven-game cap and shows everything when there are fewer. Catching the failure or padding the list would only hide the real problem. An empty array gives an empty sublist, not an exception. A null getGames() would still fail, and that is outside this change.

GameZopViewHolder reads the cache with the same subList(0, 7) pattern, so it needs the same clamp. If it doesn't get it, a short cached list still throws and falls back to a network fetch. Tests should cover three responses: zero, three, and more than seven games. The adapter should show zero, three, and seven games respectively.